Our Robolectric tests each pin the application to the plain Android Application class, class by class. The same override is repeated everywhere. The tests should run under the application the project sets up by default, chosen in one place, not overridden per test class.

Right now AccountLoginActivityTest carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That makes Robolectric start a bare android.app.Application rather than whatever the project would otherwise give it. The same annotation is copied onto many other test classes. I could point each annotation at the app's own application class instead. I'd rather drop the per-class override entirely so that a single project-wide setting decides. That setting is probably the manifest or shared Robolectric configuration, and I still need to check it.

With the annotation gone, the Application and Config imports in this file become unused, so they go too. The other test classes need the same treatment wherever they have the annotation. The risk is that the real default application does setup at startup that fails under Robolectric, so I need a look at what it does. The login tests should pin down the same behaviour as before under the default application: the SMS-code path that registers a new phone, the account-and-password path, and the resulting SharedPrefs state and toasts.